The analytics rules have no test for what happens when a batched upload fails. With batching on, a send that hits a server error must keep its events stored and must not block events logged after it. Once the endpoint works again, the next send should deliver everything pending exactly once and leave the store empty. This guards against losing or duplicating events during an outage.

The existing tests in AnalyticsRulesTest cover batched posting when the endpoint is healthy, for example two events sent together in one post. Nothing checks the failure path. When sdklogStatus is 500, the worker probably gives up for now and leaves the rows in the database. The next logEvent has to be stored as well, without waiting behind the failed job. I want a test that pins this down at the storage level. It will read the events DAO count from AnalyticsDatabase.getInstance(context) directly instead of inferring state from server traffic. It takes a baseline count first, since earlier rows may already be stored, and compares against that baseline.

The engine is configured with uploadImmediately false and batchSize 1, so every event triggers a send attempt. I log u-1 against the failing server, settle, log u-2, settle, and expect the baseline plus two rows. Then I set the status back to 200, log u-3 and settle. I expect each of u-1, u-2 and u-3 posted exactly once and the store at zero. That guards against both loss and double sending on retry. Test-only work needs the new AnalyticsDatabase import. Whether the worker's real retry policy fits this expectation still needs a look when I run it.